Typing a price like "05.567" into the consultation price field breaks the screen instead of being cleaned up. The field should cope with a leading zero combined with too many decimals and settle on "0", not crash, so doctors can keep editing.

The price field on ConsultationActivity, et_price, enforces two rules on input: at most two decimals and no leading zero. Each rule works alone, but a single paste or setText that breaks both at once, such as "05.567", probably makes the input handling rewrite the text twice. The second pass likely acts on a stale length or cursor position, and that is where it fails. The herb grams field in the prescription screen has the same shape of rule with one decimal, so I expect the same fault there and will check and cover it too.

The test should pin the end state, not how the handling gets there. It builds the activity for a fresh doctor with KEY_TYPE "2" and KEY_CHECK "1", sets "05.567" on et_price in one call, and asserts that the text is exactly "0". That checks both that nothing throws and what the field settles on.